The saved-flight toast breaks when built against view lookups that are treated as nullable. Its description, additional-info and trip-image views are used as if they always exist. The toast should build again and should fail loudly if one of these views is missing from its layout, rather than quietly showing an incomplete toast.

In `SavedFlightToast`, `contentView.findViewById<GoBpkTextView>(...)` sets the `text` of `action_description` and `action_additional_info` directly. The `GoImageView` for `trip_image` has `loadFromUrl` called on it the same way. If `findViewById` is seen as returning a nullable type, which is probably the situation here, those direct dereferences no longer type-check. The three views are fixed parts of the toast's own layout, so a null result can only mean a broken layout. I assert non-null with `!!` at each lookup. Safe calls would also compile, but they would hide a layout bug behind a silently blank toast. I'd still need to check the SDK level before reaching for `requireViewById`.

The `trip_image` lookup sits outside the `try` that swallows image failures. A missing view therefore throws instead of being swallowed, and I want that, because the comment covers image loading, not layout errors. A test should inflate the real layout and confirm that both text fields show the view model's strings.